The port settings accept any non-empty value, including numbers above 65535. The config loader then quietly swaps such a value for its default, for example a udp_port of "70000" becomes 0. Out-of-range ports should be refused right in Settings. Also, on rooted devices the root capability is sometimes reported as missing.

Both port preference listeners in Settings check only that the new value is non-empty, so something like 70000 gets saved. ConfigManager later maps values outside min..max to the default, so the user's input is silently replaced. I want to reject the value in the listener instead: return false when the string is empty or Integer.parseInt gives more than 65535, and keep the existing special handling of "0". The empty check has to come first so parseInt never sees an empty string. Whether non-numeric text can reach parseInt depends on the preference's input type, which still needs a look. The loaders now catch NumberFormatException on their side.

In the root-check thread, message 1 is sent only when rooted_device is true and exited is false. That means a rooted device whose check ended with exited set still gets message 0. The result should follow rooted_device alone. Tests should pin 65535 as accepted, 65536 and empty as rejected, and message 1 whenever rooted_device is true.